On devices running a version newer than Android 13, activities derived from BaseActivity are meant to ignore the system font-size setting and render at a font scale of 1.0. They do not, so the user's large font setting still enlarges text and can break layouts. The override should actually take effect.

In attachBaseContext, when SDK_INT is above TIRAMISU and newBase is non-null, the code sets fontScale to 1.0f on the resources' configuration and calls createConfigurationContext. It then throws away the returned context and hands the original newBase to super.attachBaseContext. createConfigurationContext returns a new context and does not alter the one it is called on, so the forced scale probably never reaches the activity's resources. The comment even says the result is discarded.

I'll keep the incoming context in a local variable, replace it with the configured context when the branch runs, and pass that local to super. On older versions, or when newBase or its resources are null, the original context still goes through unchanged. I'm not touching the version condition itself. A test should check that on a newer device with a large system font scale, the activity's resources report fontScale 1.0, and that older devices keep the system value.